The event list adapters load cover images and classify events through several near-duplicate helpers. The base adapter, the event list adapter and the common item list adapter each call a different image-loading variant. The base adapter also decides "online" versus "location label" with checks that differ from the event helper's own classification. Event cards should get consistent alt-text image loading and the same online, not-in-person and time-validity rules as the rest of the app.

The base adapter's loadCoverImage calls AccessibilityHelper.loadImage with the holder and a placeholder. The event list adapter's override uses loadImageWithOptions, and the common item list adapter uses loadImageWithAltText2. I want all three on loadImageWithAltText so the alt text from the AccessibilityImageUrlHolder is applied the same way everywhere. The override in the event list adapter passes an extra argument after the placeholder options, so I still need to check that loadImageWithAltText accepts both forms.

The location line currently uses EventHelper.isOnlineEvent and hasLocationLabel. EventHelper already has isNotInPersonEvent, which is based on the event type, but it is private. I'll make it public rather than keep a parallel check. For the online branch I'll use isVirtualEvent. The order matters: an online event must still win over the generic location label. Otherwise the label branch would catch it, because a virtual event is probably also "not in person."

For the date line, the guard uses NumberUtils.isValid on startTime and endTime. I'll switch it to isPositive, so a zero or negative timestamp leaves the date line GONE via the early return. I should confirm what isValid accepted before, including null handling, because the values are boxed Longs.

Tests should cover these cases:
- a virtual event shows the online text
- a non-in-person, non-virtual event shows the location label
- an event with no location keeps both lines GONE
- a start or end time of zero or null leaves the date hidden